Test comments across the test classes still refer to "Job N" and "Issue N" numbering from an old work breakdown. Readers without that list cannot make sense of the labels, and they go stale. The comments should describe what each test checks, with no tracking numbers.

In the store tests, three comments begin with "Job 1:", "Job 2:" and "Job 3:". Each prefix is followed by a plain description: the store connects and fills the 3-column grid, a price tap is answered unpaid, and a delivered purchase credits the pack before Close slides out. The numbers refer to a planning list that is not in the code. They add nothing for a reader and would mislead if the list changed. The simplest fix is to drop the prefix and capitalise the sentence that remains. I am not rewording the descriptions, because they are already accurate.

The same cleanup runs through the sibling test classes. Their class Javadocs lose "Issue N, jobs …", "Job N of issue N" or "(job N)" tags, and PlayingTest's methods lose their jobN_ prefixes. Renaming methods changes test IDs, so any filters that target those names probably need a look. No behaviour changes. The suite should run exactly as before, with the same tests passing.